A sales-book invoice issued by a firm that is not a tax payer is rejected, because the fiscal service refuses it when the exempt amount does not match the total. Such a firm's invoice must report its whole total as exempt, and a test should guard this.

Only a test is added, so the behaviour it checks either already lives in the invoice-building code or is handled elsewhere. I still need to check that the request builder fills the exempt amount with the invoice total when the firm is not a tax payer. The existing test aSalesBookInvoiceIsSentWithTheBooksNumbers already sends a sales-book invoice and checks the book numbers against the test server. Rather than write a second full scenario, I flip Global.currentFirm to a non-tax-payer with setTaxPayer((short) 0), save it through s.getCustomerDao().update, and run that same test body.

Because the service rejects exempt amounts that fall short of the total, the existing assertions already catch the failure: if the total is not reported as exempt, the send fails. Changing the global firm may carry over into later tests. I should look at whether the SloTill setup resets the firm each time; if it does not, I need to restore it.